Several text-size and dimension calls pass bare integer unit codes (0, 1, 2) that readers have to decode. In places a comment was needed just to explain them. The calls should state their units by name, keep behavior unchanged, and be easier to review.

In UserCenterNewActivity the title bar's right button calls setTextSize with a literal 0 and a value from getResources().getDimension. getDimension already returns pixels, so 0 has to mean the pixel unit. Nothing at the call site says so. The same habit appears elsewhere: setTextSize(2, …) for scaled pixels, with explanatory comments, and applyDimension(1, …) for dip. I'll swap each literal for its TypedValue constant. Here that means COMPLEX_UNIT_PX, plus the import. The constants have the same values as the literals, so sizes stay exactly as they are. Renaming is better than adding more comments, because the names are checked against the API and comments can drift.

The companion edits do the same in GameChannelListFragment, TrendFragment and FlickerProgressBar, and drop the now-redundant "unit 2" comments. The note about layout params applying only at the next layout pass is a separate matter, and I'm leaving it alone. A test could assert that the right button's textSize equals getDimension(2131361811) in pixels.